The review-request code passes bare numbers (6 and 3) as log levels to `Log.isLoggable`, and needs a comment to explain that 6 means error. Readers should see which level each check guards without having to remember Android's numeric level values.

In `RequestReviewAction`, two `Log.isLoggable("PlayCore", …)` calls take raw integers. The first, in the path where `requester.serviceClient` is null, passes 6 and has a comment saying level 6 is `Log.ERROR`. The second, reached when `client.connectionCount.getAndIncrement()` is above zero, passes 3 and has no comment, so the reader must know that 3 is debug. I want `Log.ERROR` and `Log.DEBUG` here. They hold the same values, so behaviour does not change.

This also lets me drop the part of the comment that maps 6 to an error level. The constant says that now, so only the note that the message is formatted lazily is worth keeping. I could instead add a matching comment beside the 3, but comments can drift out of date and constants cannot. Nothing else depends on these literals. There is no logic change to pin with a test, so a compile and the existing behaviour are enough.